When the friends file cannot be read or parsed, the manager only logs an error. The user's friends list is then probably overwritten on the next save and lost for good. A malformed file should be preserved so its contents can be recovered.

Right now the load path in FriendsManager catches IOException or RuntimeException, logs "Failed to load friends file from" with the path, and moves on. Nothing keeps the bad file. If the manager later writes its in-memory state back to filePath, which I expect it does, a file that was merely malformed gets replaced and whatever friends it held are gone. The simplest protection is to copy the file aside inside that same catch. I'll put the copy next to the original, named after it with ".bak" appended, and use REPLACE_EXISTING so a stale backup from an earlier failure doesn't block it.

The copy can fail too, for example when the original is unreadable or missing. I'll wrap it in its own try and log that failure separately, so a backup that fails with an IOException never breaks startup. Overwriting an older backup is acceptable here, because the newest failing file is the one worth keeping. For a test, I'd write a deliberately broken friends file, run the load, and check two things: that a sibling ".bak" exists with exactly the original bytes, and that loading a valid file creates no backup.